Changing the profile photo with the camera crashes when Android recreates the user info screen while the camera app is open, which low-memory devices often do. The photo the user just took should still go on to the crop screen. Choosing a gallery image that the media store cannot resolve to a file path should also no longer crash the screen.

Today doTakePhoto stores the target file in mCurrentPhotoFile, and the CAMERA_WITH_DATA branch of onActivityResult calls mCurrentPhotoFile.getPath() to pass the photo to CropImageActivity. That field only lives on the instance. If the system destroys and recreates UserInfoActivity while the camera is in front, the result arrives at a fresh instance whose field is null, and the branch throws. The camera result carries no data we could fall back on, because the photo was written to the file given as EXTRA_OUTPUT. So I save the file in onSaveInstanceState and read it back in onCreate from savedInstanceState. File is Serializable, so putSerializable works and I don't need to fall back to storing a path string. A null field simply saves null. PersonalDataActivity has the same camera flow and needs the same fix; there I restore the field in onRestoreInstanceState.

The second problem is getPath. It calls managedQuery and then getColumnIndexOrThrow without any checks. A null cursor, an empty result, or a missing DATA column therefore crashes it, and a document-provider URI can produce any of these. I return the path early in those cases, so the caller's existing "file not found" toast handles it. The same guard goes into PersonalDataActivity. Tests should recreate each screen between launching the camera and delivering its result, and check that the crop intent carries the file. They should also pick a content URI with no DATA row and expect the toast.